The cash-withdrawal test, and the tests that reuse its bank picker, fake the user's interactions. They call performClick on the bank field directly. They also measure and lay out the picker's RecyclerView by hand at a fixed size, then click whichever child shows the bank name. A field or row that a real finger could not reach, or that only reacts to touch, would still pass. The bank pick should go through the same tap path a user's touch takes, on rows the picker has actually laid out itself. The tests should then catch real interaction breakages.

Right now TarikTunaiTest opens the bank picker by calling performClick on materialEditTextBankTujuan. pickBank waits until the picker's adapter reports items. It then forces a measure at 1080 wide and at most 1920 tall, lays the list out at that size, and loops over the children. It calls performClick on every child whose TextView text equals the name. The list is never laid out by its own window, and the click skips the touch pipeline entirely. So an EditText that only opens the picker on a touch event, or a row whose listener is wired to touch, would not be exercised. The forced layout also hides any case where the real list never lays out.

I'll go through Jobs.tap for the form field, which the other bank tests are also switching to. In pickBank I'll stop laying out the list by hand. Instead I'll wait until banks.getChildCount() is above zero, which means the picker has produced rows on its own. Then I walk the children until one's text equals the name, turn that child into an adapter position with getChildAdapterPosition, and hand the position to Jobs.tapRow, which BniTransferTest already used. Clicking children directly, as the loop does now, would keep the same shortcut I'm trying to remove. Tapping by adapter position keeps the test independent of how rows are recycled.

There is an edge case in the new loop. If no laid-out row matches the name, the while loop runs past the last child, getChildAt returns null, and the cast-and-read fails with an exception rather than a clear assertion. That's acceptable for a test helper, but the failure will be blunt. It also assumes each row view is itself a TextView, as the old code did, and that the wanted bank is among the rows already laid out rather than further down the list.

pickBank is shared. BniTransferTest and SettingAdminTest call it for BCA and BNI, so they get the same behaviour, and their field taps move to Jobs.tap as well. The result assertions stay the same. The picker must finish with RESULT_OK, and its result intent is passed to form.onActivityResult with request code 66. The withdrawal flow still expects the MANDIRI refusal, and after the BNI retry it expects the balance to end up 100,000 higher.